The market-parsing code in AdResponse uses cryptic single-letter and abbreviated variable names (j, jsonarr), which makes the loop and the AppInfo parser harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today the parser reads the "markets" array into a variable named jsonarr and loops over it, pulling each element into a JSONObject called j before handing it to AppInfo.fromJson. That method also names its parameter j. Readers have to work out from context that jsonarr is the market list and that j means a single market entry in one place and a generic JSON object in the other. I want names that carry meaning: marketArray for the array, market for each loop element, and json for the fromJson parameter.

This is a pure rename, so parsing behaviour stays identical. getString still throws when url or package_name is missing, and one bad market entry still fails the whole parse, as the existing comments say. A parameter name is not part of the method signature, so callers of fromJson need no changes. Existing parsing tests, if there are any, should still pass untouched. It is probably worth keeping one test that confirms a market entry missing package_name still raises JSONException.